On the registration scan screen, if the operator scans one pilot and then scans a pre-registered person (a pre-pilot), the pre-pilot's form should show only that person's own cars and their own code. It must not carry over anything from the earlier scan, or registrations get recorded against the wrong person or car.

The scan screen (ScanActivityNew) looks up each scanned DNI and opens Nuevo_preinscripto with extras such as nombre_piloto, cod_piloto and array_autos. When a second scan follows a first one on the same screen, the car list and pilot code are probably built from state that survives the previous lookup. That state is likely a list that gets appended to rather than rebuilt, or a code that is only set when a match is found. So the pre-pilot can inherit the first person's cars or code. I need to confirm where that state lives and reset it at the start of every lookup, not patch a single branch. That way both the pilot path and the pre-pilot path start clean.

To pin the behaviour down, I add a test to RegistrationTest. It inserts a PRE_PILOTO row for DNI 40111777 with one PRE_AUTO, FORD KA. It scans CARLOS first and follows to Nuevo_preinscripto, then scans Ana Rojas. The test asserts that her form shows exactly "[FORD KA]" and that cod_piloto equals her DNI. The inserted rows are cleaned up in a finally block.